The test harness's settle step in StartApp only drains what the main thread has ready right now, so work the app posts with a delay never runs and those startup paths go untested. Settling should let main-thread time advance so delayed work actually runs.

Right now settle() loops 30 times. Each pass calls idle() on the shadow of the main Looper, then runStartedServices(), then sleeps 100 ms in real time. Robolectric's idle() only runs tasks that are already due at the current virtual clock time. Anything posted with a delay stays queued no matter how long the thread sleeps, because Thread.sleep moves the wall clock but not the Looper's clock. So delayed posts made during startup, and probably some reply handling too, never run.

I will swap idle() for idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. Each pass then moves the looper clock by the same 100 ms the thread sleeps, so 30 passes cover about three seconds on both clocks. The real sleep stays because off-thread network replies still need wall time to arrive. I will rewrite the doc comment to match. Work delayed beyond about three seconds still won't run. A test should check that a task posted with a short delay during startup has run once settle() returns.